The code that gathers the @DesignTest methods of a UI kit test group calls ArrayUtils.filter with a predicate lambda, ArrayUtils.TT_TRANSFORM and the array. That form is noisy and hard to read. The aim is an idiomatic Kotlin filter call that picks exactly the same annotated methods.

Right now BaseUiKitTestGroup collects every method through ReflectUtils.addAllMethods and turns the list into an array with ArrayUtils.toArray. It then calls ArrayUtils.filter with the predicate lambda first, ArrayUtils.TT_TRANSFORM second and the methods array last. The predicate keeps the methods that carry DesignTest, and the nullable result is walked with ?.forEach. Because the lambda is not the last argument, it cannot be written as a trailing lambda, and the identity transform is boilerplate. Passing the array first and the predicate as a trailing lambda reads more naturally.

I'm assuming ArrayUtils has, or gets, a filter overload that takes the array followed by a predicate. That needs checking in ArrayUtils, which has to change if the overload is missing. The result must stay nullable, or the ?.forEach can become a plain call. I'm also adding an explicit Method type on the forEach parameter so the element type is clear. The loop body does not change: it reads DesignTest and DesignTestContainer and checks the title with TextUtils.isEmpty. A test should confirm that the same set of annotated methods, in the same order, is inflated as before.